During a phone-to-phone collection transfer, the receiving phone's progress updates are published straight from the background thread that reads the incoming stream. A late update can therefore land after the transfer has moved on, to verifying, to an error, or to a new session, and push the screen back to "transferring". Progress should only ever reflect the current, still-transferring session. Separately, on Android versions that need Location for discovery, a missing location service should give the usual "turn on Location" message instead of crashing.

Right now, when the receiver reads the incoming stream, NearbyCollectionTransfer calls temporaryFiles.receivePayload inside withContext(Dispatchers.IO). The per-chunk callback checks current(current) and then calls nearbyCollectionTransferStatus with phase TRANSFERRING and isSender false, and passes the result to publish. All of that runs on the IO dispatcher, so publish writes state and calls onState off the scope that everything else uses. The current() check also happens on that thread, before the write. Release, fail, or the switch to VERIFYING can happen in between, and then a stale TRANSFERRING status overwrites them. The state field is a plain private var with no single owner, so nothing stops this.

My fix is to send receiver progress through a receiveHeader extension that lives next to this class. It works out a percent and then launches on scope. Inside that launched block it checks again that current(token) holds and that state.phase is still TRANSFERRING before publishing state.copy(percent = percent). Checking the phase as well as the token is the key part. The token alone doesn't catch the case where the same session has already moved to VERIFYING, and that's exactly the overwrite I want to stop. Posting to scope means every write to state goes through the same dispatcher as the other callbacks. I prefer this to adding locking around publish, which would still let an out-of-order update win.

Because the helper lives in another file, it needs the class's scope, state, current, publish, temporaryFiles and receivedCollections. I'm making those internal instead of private. I'm also making fail and release internal so the helpers can fail or tear down a session. To keep state owned by the class, it becomes internal var with a private setter, so only code inside the class can change it. While doing this I'm also moving the "receipt confirmed" block into a helper, savePayloadReceived(token, stream, source). That block closes the outgoing stream under NonCancellable on IO and then publishes SUCCESS. The call site becomes a single scope.launch, with the same behaviour and the same token check before publishing SUCCESS.

The progress field on NearbyTransferState is being renamed to percent, so every copy here that sets it changes. That covers the sender's in-flight percentage capped at 99, the sender's VERIFYING at 100, the receiver's VERIFYING at 0, and SUCCESS at 100. The state class and any UI that reads the field need the same rename, and I still need to check those.

The location check is a separate small bug. On SDK below 33, context.getSystemService(LocationManager::class.java) can return null. Passing that to LocationManagerCompat.isLocationEnabled fails with an unhelpful error. Adding location != null to the require condition means a missing service gives the same "turn on Location" message as a disabled one.

Edge cases to keep in mind:
- A progress post queued just before release runs after session++, so current() rejects it.
- A post queued just before VERIFYING is published fails the phase check.
- The byte total used for the percentage probably comes from the header, and I still need to confirm that receiveHeader guards against a missing or zero size the way the sender's `?: 1L` does.

Tests should pin down three things. First, a progress update that arrives after the phase becomes VERIFYING or ERROR leaves the state unchanged. Second, an update carrying an old session token is ignored. Third, on a pre-33 device with no LocationManager, starting discovery fails with the Location message instead of throwing.